In ComicFragment, every chip tap that triggers a reload starts a new three-thread pool that is never shut down. Idle threads pile up for as long as the app runs. Each reload should release its threads once its loading work has finished, without changing when or how the data loads.

Right now loadDataAsync calls Executors.newFixedThreadPool(3), submits loadData to it and drops the reference. A fixed pool's threads are not daemon threads and never time out, so each call leaves at least one worker thread parked forever. A pool only creates threads as tasks arrive, so with one task it probably starts just one. Repeated chip taps keep adding more. The same pattern sits in startLoading in SearchHeadActivity and SearchImageActivity, and I am fixing those the same way.

The smallest fix is to keep the pool in a local variable and call shutdown right after submit. shutdown still lets the queued loadData run, then ends the thread. A single shared executor, or a field that is shut down in onDestroy, would also work. The per-call pool with shutdown keeps the current behaviour exactly: concurrent reloads can still overlap, and I am not touching that here. A test should show the pool's thread ends after loadData returns, and that repeated calls do not grow the live thread count.